The two filter flows in the multi-cow selection screen have names that don't say which filter they drive. In the view model, showFilter and submitSelection sit behind finishCommand and submitCommand. In the activity, showFilterPopup and showCowSelector handle the lactation and rc events. Reading either class, you can't tell which command leads to which popup. I want the names to make the pairing plain: lactation filter versus rc filter, end to end. Behaviour stays exactly as it is.

Today finishCommand calls showFilter. That method returns early once finished is true, and otherwise sets up the lactation filter event. submitCommand calls submitSelection, which has the same one-shot guard on submitted. The rcStrs comment says submitSelection publishes those values as "data". Neither name matches what the method really does. One opens the lactation filter, and the other pushes the rc values out to a popup, not a final submission. The activity makes it worse. It observes getLactFilterEvent with showFilterPopup and getRcFilterEvent with showCowSelector, so the same concept has a third name on that side. I'll rename the view model methods to showLactFilter and showRcFilter, and the activity handlers to showLactFilterPopup and showRcFilterPopup. That way each command, event and popup pair shares one vocabulary.

I keep finishCommand and submitCommand as they are. They are probably bound from the layout XML, and renaming them would mean edits outside these classes for little gain. The fields finished and submitted also stay. All the methods involved are private or only passed as method references, so the renames should not reach past these two classes. Still, I'll search for leftover references. I also need to update the javadoc that mentions showFilter() and submitSelection, so the comments don't point at names that no longer exist. Nothing changes in behaviour: the one-shot guards, the shared popupWindow dismissal and the event wiring stay the same. That means a test only has to confirm that each command still fires its event once, and that each event still opens the right popup.